The lock screen's app-install ad callback is written against unclear single-letter types and a method named `a`, so nobody can tell which ad SDK listener it fulfils. It should read as the SDK's proper app-install-ad-loaded listener, matching the content-ad callback and the lock service, while behaving the same.

Right now AppInstallAdCallback implements `d.a_2` and exposes `a(d nativeAppInstallAd)`. When the lock screen overlay, `service.lockScreenView`, is still present, it fills the native ad holder's FrameLayout with the ad. When the overlay is gone, the ad is dropped. That logic is fine. The problem is that `d`, `d.a_2` and `a` say nothing, and the sibling ContentAdCallback, AdLoadErrorListener and LockService are moving to the SDK's named types at the same time. If only this class kept the old names, it would probably stop lining up with how LockService wires up the ad loader. So I'm switching the import to NativeAppInstallAd, implementing NativeAppInstallAd.OnAppInstallAdLoadedListener, and renaming the callback to onAppInstallAdLoaded. I'm not adding a wrapper or adapter.

The body and the null check on lockScreenView stay as they are. I still need to check that LockService's app-install populate method takes the named type, and that wherever this callback is passed to the ad loader builder still compiles. A test should check two things. First, a loaded app-install ad reaches the holder while the overlay exists. Second, nothing happens when lockScreenView is null.